In the country picker's search dialog, typing a query can change the rows the list is showing before the adapter gets notified. Filtering runs on a worker thread on a device. The visible list should change only when the results are published on the UI thread. This keeps the adapter's count consistent with what the ListView believes.

Right now performFiltering in SpnrCountryAdapter's Filter assigns countryListFiltered directly. For an empty query it points back at countryList, and otherwise it takes the newly built filteredList. Then it hands that same reference to FilterResults. The views read countryListFiltered, and performFiltering runs on a worker thread. That means the data behind getCount and getView can change mid-frame, before publishResults calls notify. That is the classic "adapter content changed without notify" inconsistency. The fix is to build into a local resultList and return only that. publishResults, on the UI thread, is then the only place that swaps countryListFiltered, which probably means checking it assigns from results.values.

Both branches, empty and non-empty query, must use the local list. A test should call performFiltering directly, for example with "URDU", the way a worker thread would. It then asserts that the adapter count still equals the full count until publishing. Robolectric filters synchronously, so without a direct call like this the test would not catch the problem.